When a battle is set up in a province where one side has no armies, the armies that were collected can end up frozen, flagged as in battle, even though no fight happens. Armies should only be held in battle when both attacker and defender sides have at least one army.

Right now the Battle constructor walks the province's armies. For each one it sorts into attacker or defender, it sets inBattle = true and calls updateMoveInBattle(key, true) straight away, before it knows whether the other side has anyone. BattleManager then has an else branch that walks both sides through getArmies and undoes those flags when the battle does not go ahead. So the state flips on and then off again, and any army that slips past that cleanup stays stuck.

I'd rather not set the flag at all in the one-sided case. While scanning I'll gather the joining armies into a local list. I'll only mark them once both lAttackersKeys and lDefendersKeys are non-empty. With that in place the undo loop in BattleManager is redundant and goes away. Armies already inBattle keep being handled the way the loop does now. A test should check that a province with only attackers, or only defenders, leaves every army's inBattle false, and that a two-sided setup marks all participants.